The booking detail screen, like the promo detail, credit-card payment and reservation screens, looks up its views through an identifier class, `R.id_2`, that the Android resource build does not generate. Because of this, the app does not compile, and none of these screens can be built or tested. The detail screen has to find its booking fields, payment-info section, scroll view and detail container under the standard resource identifiers again. Once it does, the project builds and the booking details and virtual-account payment instructions show on screen as before.

Right now `DetailPemesananActivity` fetches every view through `findViewById(R.id_2.…)`. That covers the booking code and status in `onCreate`, the eleven `txt…` fields, `layoutpembayaran` and `scdetail`, the virtual-account views in both payment branches of the result handler, and `layoutdetailpemesanan` at the end. The resource build generates nested classes such as `R.id` and `R.layout`; the code already uses `R.layout.bni_popup_layout` elsewhere in the project. Nothing I know of produces an `R.id_2`, and where that name came from is unclear. As things stand, every one of these lookups fails to compile, and that blocks the whole build, not just this screen.

The fix is to point each lookup at `R.id` and leave the identifier names alone, so `dtkodebooking`, `dtstatus`, `bnkvacode`, `relcarabayar`, `scrolldetail` and the rest stay as they are. I'm not adding a compatibility alias class or a local constant holder for `id_2`. That would keep an invented namespace alive and would need hand-written ids that the layouts don't know about. The layout XML is the source of truth, and `R.id` is the class it generates. I still need to check that every name used here really exists as an `@+id` in the layouts this activity inflates. If any of them is missing, the build will tell me, and I would fix the name rather than the namespace.

The explicit casts in this file, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(ScrollView)` and `(RelativeLayout)`, are already there, so this file needs nothing more than the namespace. `ReservationActivity` is different. It assigns the result of `findViewById` straight to typed locals with no cast, and that only compiles where `findViewById` is generic. Since I'm touching those lines anyway, I'll add casts there too, so they behave the same as the other activities. `PembayaranCcActivity` and `DetailPromoActivity` get the same namespace fix, and that includes the lookup on the settings dialog, `settingsDialog.findViewById(R.id.btnclose)`. Other activities probably have the same pattern, so I'll search the whole project for `R.id_2`. I should see zero matches before I'm done.

The order of operations doesn't change. The `getDetailBooking` task is still started before `layoutpembayaran` and `scdetail` are assigned. As the existing comment notes, `onPostExecute` runs on the main thread after `onCreate` returns, so both fields are set by the time they're used. The payment-branch lookups still run inside the post-execute handler. The detail container and scroll view still become visible only on the success path. On error, they keep whatever visibility the layout gives them.

I'm leaving behaviour alone. The status mapping, such as "menunggu pembayaran" to "Waiting for Payment", stays as it is. So do the payment instruction text and the "WIB" suffix on the expiry date. This work is only about getting the views resolved again.

Most of the verification is the build itself: the project has to compile with no reference to `R.id_2` anywhere. Beyond that, I want to open a booking detail and confirm three things. The code and status show up. The detail fields fill in from the response. For a virtual-account payment, the VA code, expiry, total, recipient and instruction text appear in the payment section. A simple instrumented check would launch the activity with a `kodebooking` and `status` extra and assert that `dtkodebooking` shows the passed code. That pins the resolution to the real layout ids.